Callers of the audio player need a reliable "done" signal, but today it can silently never arrive. If the media player reports an error, or setting the data source or preparing throws, onComplete never fires. In the PCM path, a failure while reading the file or driving the AudioTrack means the listener's onFinished is never called, and a leftover track may not be released. Any caller waiting to move on, such as queueing the next clip or updating UI, hangs. Every playback attempt should end in exactly one completion notification, whether it succeeds or fails, and should not leak the file descriptor or the track.

In the MediaPlayer path, the error listener returns true. That marks the error as handled, so Android never calls the completion listener, and onMediaCompletion never runs. Separately, when setDataSource or prepareAsync throws, the catch only prints the stack trace, so onCompleteCallback just sits there. The AssetFileDescriptor opened for asset playback is never closed either. In playPcmBytes, the file is read outside the try. A missing file throws straight out of what is probably a bare worker thread. The catch that exists swallows everything without notifying the listener or releasing the track.

For MediaPlayer, I'll return false from the error listener so completion runs through the normal path. I prefer that to calling the callback inside the error listener, because it keeps one code path. In the catch around setup, I'll invoke onCompleteCallback and then null it, so a later completion event can't fire it a second time. I'll close afd right after setDataSource. MediaPlayer keeps its own copy of the descriptor at that point, so closing ours is fine.

The PCM path needs more care. stopAudioTrack can be called from another thread while playPcmBytes is running. Today it touches audioTrack with no coordination. The old code also released the previous track in playPcmBytes when it was still playing, while its own thread might still be writing to it. I'll stop but not release the previous track there, and leave release to the thread that owns it. I'll also capture the track in a local variable, so this call only ever stops and releases its own instance, not whatever audioTrack points to later. Stopping and releasing happen under synchronized(this), as does stopAudioTrack's check-and-stop, so a stop can't land on a track that is mid-release. If the listener throws, its exception must not trigger a second onFinished from the catch. A notified flag, set just before the listener runs, guards that. In the failure branch I'll release the track if it is still owned, reset pcmPlaying, and call onFinished inside its own try, so nothing escapes the thread. I still need to check that initAudioTrack itself doesn't also release the old track, which would cause a double release.

Tests should pin down several cases. A bad path or bad asset must fire onComplete exactly once. A MediaPlayer error must also lead to exactly one completion. A missing PCM file must call onFinished exactly once and must not crash the thread. A listener that throws on success must not be called again. Calling stopAudioTrack during a write must end the playback normally, with a single onFinished.